Sharing a picture to Sina Weibo always asks for Weibo authorisation, even on devices where a recent Weibo client is installed and could take the picture directly. When a Weibo client at version 10351 or above is present, the share should go straight to it, with no authorisation and the stored Weibo account left as it is.

Today the test clicks ll_share_sina with no Weibo client installed and checks that the stored weibo prefs end up with an empty uid and access_token "t1". That means the app runs its own authorisation every time. I want the share path to look for com.sina.weibo first. If it is installed with a long version code of 10351 or more, the app hands the picture to the client and skips authorisation. Without that check, users with the app installed get a login they don't need. The check has to sit in the share handler, and the version threshold needs to be exact, so 10351 itself counts as enough.

For the test, I install a PackageInfo for com.sina.weibo at 10351 through the shadow package manager and put uid "u1" in the weibo prefs. Then I click share again and assert that uid is still "u1". That proves no authorisation overwrote it. Whether a lower version still falls back to authorisation probably deserves its own check.